In Ashake.callUnity, the parameter and local variable names use the misspelling "mothon" where "method" is meant. This makes the reflective call to Unity harder to read and maintain. The names should be spelled correctly, and behavior must not change.

Right now callUnity takes a parameter named objmothon, which is the name of the Unity object's method to invoke. It looks up UnityPlayer by reflection and stores the UnitySendMessage lookup in a local called mothon. The logic is fine. The names just read as a typo, and that obscures which argument is the target method name. I'll rename the parameter to objMethod, which also brings it in line with camelCase, and the local to method. Then I update the getMethod result and the invoke call to use them.

This is purely a rename of a parameter and a local. Java callers pass arguments by position, so call sites elsewhere probably need no edits, though a quick search for callUnity is worth doing. The signature types, the return values and the logging stay exactly as they are. Any test should only confirm that behavior stays the same: it returns false when UnityPlayer can't be found, and passes obj, the method name and data through in that order.